The FlatTextButton class is harder to read than it should be. Its event-firing method and its repaint logic wrap straight-line code in needless else branches with trailing returns. The mouse listener methods also name their parameter in a clumsy way. Please tidy this up so the control flow reads plainly and the parameter names are short and consistent. The button's behaviour must not change: listeners get the same events, and hover and repaint work as they do now. This is cleanup so later changes are easier to review.

In fireEvent, the method returns early when actionListeners is null. Otherwise an else block builds an ActionEvent, passes it to actionListeners.actionPerformed, and then returns, although that return is already the end of the method. The repaint code near the end of the class has the same shape. After the parent.repaint call on the rect bounds it returns, and an empty else branch does nothing but return. None of these returns or else branches changes what runs. They only add nesting and make a reader check whether some path is being skipped.

I'll keep the null guard as an early return and move the event construction and dispatch out of the else, so they sit at method level. In the repaint method I'll drop the trailing return and the empty else, leaving a single if around the parent repaint. I'll also rename the mouseevent parameter to e in all seven MouseListener and MouseMotionListener overrides. It's the usual Java name, and the bodies that use the event don't read it anyway. The comment about the command string moves along with the ActionEvent line, and the string itself stays exactly as it is. Any change to what listeners receive would be a separate behavioural change.

Nothing outside this file should need to change, because method signatures keep the same types and parameter names aren't part of the API. A test should check that with no listeners fireEvent does nothing, and that with a listener a mouse release delivers one ACTION_PERFORMED event whose source is the button and whose command string is unchanged. It should also check that entering and exiting still flip isUnderMouse and trigger a repaint.